The rankings popup opened from the live room header is built once and reused on every later tap. Its two ranking pages probably stay in the activity's FragmentManager after it closes. Each opening should show a fresh popup, and closing should release it so the room's other popups still open cleanly.

Today the click listener builds `fragment.liveVideoPopup` only when it is null. After that it keeps showing the same `LiveVideoBangPopup` instance, so the popup and its internal ranking fragments outlive every dismiss. I will drop the null check, build the popup on each tap, and add `isDestroyOnDismiss(true)` so XPopup tears it down when it closes. I prefer this over caching and clearing fragments by hand, because the library's destroy path already handles that cleanup. The click guard stays as it is: `isClickable = false`, then `BangReenableTask` after `delay`, which still stops a double tap from stacking two popups.

The destroy step probably matches fragments by the names that `getInternalFragmentNames` returns. Right now that method returns the page titles, so I need to check how the library matches and likely switch it to the two ranking fragments' class names. The live room test should open the rankings from `videoHeader.icon1`, dismiss them, idle the looper, and then check that tapping the cart still shows the shop sheet with its product row.